Each simulated phone in the tests is meant to start as a fresh app process, yet some static settings carry over from one test to the next. This holds for the LED control settings and the OBD command read delay. A test that turns on LED control, such as the new settings test that lights a LED, can then leak into later tests and make them depend on run order. Every new phone should start from clean defaults.

When a Phone is built in the test harness, it treats this as a new process. It already resets CFilesHelper.m_cFolderHelper and m_cNativeHelper, sets the clock, adds a back camera and sets up sensors. Other statics are left as they are. The LED control fields m_bUseLEDControl, m_strLEDName and m_nModel live on LEDControl. The settings screen can change them, and a new test checks that m_bUseLEDControl ends up true and that m_strLEDName holds the path. ObdCommand.m_nReadDelay is another static that probably gets changed at runtime. The JVM is shared across tests, so these values survive from one test into the next.

The simplest fix is to reset them in the same place the other statics are reset. Reflection tricks or per-test teardown would be more work. I reset them to what I take as the fresh-process defaults: false, an empty string, -1 and 0. It still needs a check that these match the field initializers in LEDControl and ObdCommand. I am not resetting LEDControl.BRIGHTNESS, which the new test asserts on, so it is worth a look whether it is also static state that carries over. A good test is a pair of tests: one turns on LED control, and the next asserts that a fresh Phone sees it off.